LifecycleEffectObserver keeps its coroutine scope typed as CoroutineScope4, a local scope type. Elsewhere the code now passes around the standard kotlinx.coroutines.CoroutineScope. The observer should accept and hold the standard scope type, so callers can pass it directly and the codebase stays consistent.

Right now LifecycleEffectObserver declares its scope field and its constructor parameter as CoroutineScope4. Neighbouring classes are moving off CoroutineScope4, TaskScope and CoroutineScopeRef onto kotlinx.coroutines.CoroutineScope, for example SwitchingTask's launch cast, ActionTask2 and SelectionExportAction. Once that happens, anything that builds this observer would have to cast or wrap a standard scope. I'm retyping only the field and the constructor parameter. The constructor body keeps assigning the parameters to the fields, and handle, lifecycleState and effectState stay as they are.

The file already imports from kotlinx.coroutines (CoroutineStart), so I use the fully qualified name for the scope type, matching how SwitchingTask refers to it. Every site that constructs LifecycleEffectObserver, or reads its scope and hands it to CoroutineLauncher.launch or a similar call, still needs a look, because any of them may still expect CoroutineScope4. A test should build the observer with a real CoroutineScope and check that effects still launch on lifecycle state changes.